List items in the app extend several different base classes (a generic BaseFlexibleItem<FlexibleViewHolder>, AbstractFlexibleItem, BaseListItem), and each has its own bind and refresh method names. ArticleItem should move onto the single shared, non-generic item base so all items bind and redraw the same way.

ArticleItem currently extends BaseFlexibleItem<FlexibleViewHolder>, overrides a protected bindHolder that takes payloads as a List<Any>?, and asks for a redraw with notifyChanged() once the selected variant changes. The other items, such as ProductSearchItem, MediaItem and ArticleProductGroupTitleItem, are being moved onto a non-generic base.BaseFlexibleItem. That base exposes bindViewHolder with a MutableList<Any>? payload and a refresh() method. With the base unified, the old generic signature and bindHolder no longer match anything ArticleItem can override.

So I drop the type argument and override bindViewHolder as a public override. It still calls super first, so the base's own binding runs before bindViews, as it did before. I switch the payload type to MutableList so the override compiles, and replace notifyChanged with refresh. I keep the early return that skips the redraw when the variant is null or already selected. A test should check that selecting a different variant triggers exactly one rebind and that reselecting the current variant triggers none.